Editing the fourth registration input does not update the register state the way editing the first three inputs does. The other inputs reset one shared field of the state on every keystroke. This one leaves that field holding its old value, so stale state can linger. All four inputs should update the state consistently.

Cases 5 to 8 in ChatActionHandler each pass `input` into one of argument positions 0 to 3 of `RegisterUiState.copy`, with a default mask chosen to match that position. For 7918, 7901 and 7867, the bits for the input position and for the position four above it are clear. Bit 8 is clear in all three, so the explicit null at position 8 is applied and that field is reset. The position-3 case uses 8055, which keeps bits 3 and 7 clear but sets bit 8. That leaves field 8 at its default, the existing value, so this one input never clears it.

The fix is 7799, which is 8055 with only bit 8 cleared, to match the other three masks. The explicit arguments stay the same, since position 8 is already passed as null. The comment next to case 5 names 8055 and must be corrected as well. A test should set field 8 to a non-null value, send the fourth input, and check that field 8 is null afterward, just as for the other three inputs.